The steps editor passes magic numbers around for form field update ids and activity request codes. The page-name popup is launched with a field id of 2 and request code 2812, and the same bare numbers appear in several form fields and pickers. Readers can't tell what these numbers mean, and the values can drift out of sync between the launcher and the result handler. They should be given names and shared across the editor.

In StepsTabFragment, the page-name edit launches PopupEditWYSIWYGActivity with a "FIELD_ID" extra of 2 and calls startActivityForResult on the editor activity with 2812. The comment there notes that the result lands in the activity's onActivityResult under 2812. The 2 has to match what PageNameFormField.getUpdatedFieldId returns, because that also identifies a page-name change. Nothing ties the two together except the same literal. The project already groups form field handling around FormFieldUpdater, so that is the natural home for field-id constants such as FORM_FIELD_ID_PAGE_NAME and for the result code FORM_FIELD_UPDATED. I'd rather use those than define local constants in the fragment. Local copies would just repeat the duplication under a name.

The values must not change. FORM_FIELD_ID_PAGE_NAME stays 2, and FORM_FIELD_UPDATED has to equal 2812 so the activity's result handler still matches. Anything in the activity that checks these codes should probably switch to the constants too, which still needs a look. The same cleanup reaches the other form fields (step, layout, end, media, transition duration, page duration, apply-to-all) and the picker request codes. This fragment is only one site. A test should assert that the constants keep their current numeric values, and that editing the page name still routes the result back and updates the page name.